The third-party channel SDK is loaded only when the main SDK name (sdkJavaName) is set. A build that has a channel class configured but no main SDK name never gets its third-party SDK loaded. The channel class should load whenever a channel class name is configured.

Right now getChannelClass builds sdkThirdName from the "channelclassname" entry of the "channel" config block. The Class.forName call, though, is guarded by a check on sdkJavaName, which is the main SDK's name. That check has nothing to do with the class being loaded. When sdkJavaName is empty, sThirdSDK is never set, even though a valid third-party class name is available. The comment makes the same mix-up. I'll guard on sdkThirdName instead and fix the comment to match.

sdkThirdName always carries the "com.mirolia.ul." prefix, so it is probably never empty. The guard mostly stays for clarity, and a bad name still ends up in the catch with sThirdSDK unchanged. The existing test asserts that sThirdSDK stays null when sdkJavaName is empty, so that test has to flip. It should now set sdkJavaName to "" and still expect a StubThirdSdk instance, with isCloseNet3 read as "1".